Several Robolectric test classes each have their own private copies of two helpers. One puts the app in its post-agreement state so refresh layouts get their header and load-more footer. The other runs the main looper's clock until a condition holds. The copies differ slightly. They should be shared so the tests stay consistent and new tests can reuse them.

Today ShopGuideListsTest has a private animateUntil that wraps idleUntil and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor on each pass. EarningsTest has its own runUntil that does the same through ShadowLooper.idleMainLooper, plus a private agreed(). HomeZonesTest and ShopGuideListsTest each inline the cast of RuntimeEnvironment.getApplication() to MyApplication and call initLazy(). This is duplication with small drift in how the clock gets advanced.

I'll move both helpers into the shared test utility file next to idleUntil and routeToThisApp. I'm keeping the idleFor(Duration.ofMillis(100)) form, which needs the Duration import there, and agreed needs the RuntimeEnvironment one. Then the three test classes import agreed, ShopGuideListsTest and EarningsTest also animateUntil, and their now-unused imports go. EarningsTest's pullUp switches from runUntil to animateUntil, with the same 100 ms step. No behaviour should change, so the existing tests passing unchanged is the check.